The Adobe screen-view tracking no longer matches the app's current list of screens. It still branches on old screen names that the screen enum no longer has, so it does not build. It also skips screens that now exist: the user's favourites, discarded, leads, saved searches, last searches, profile, and the all-media view of a listing. Each of these screens should report the right page data again.

Right now the `when` in AdobeScreenView groups HOME with UNSAVED_LIST, POI_DETAIL, ERROR_DETAIL, WEEKEND, PRO and CONDITIONS. That branch adds the page type value. A later branch pairs DETAIL with NEW_CONSTRUCTION_DETAIL and casts the model to ScreenViewDetailAnalyticModel. The ScreenDictionary enum now has FAVORITES, DISCARDED, LEADS, SAVED_SEARCHES, LAST_SEARCHES and USER_PROFILE, and is gaining DETAIL_ALL_MEDIA and FILTERS. The old names break compilation. I also rename the page-type mapping in AdobeCommon and the call sites such as ConsentsEventListener, so this file has to follow. I put the user-area screens into the HOME group, because AdobeCommon.toAdobePageType already maps each of them to its own page type. I pair DETAIL_ALL_MEDIA with DETAIL, because the all-media view describes the same listing.

The main risk is the unchecked cast. Every caller that sends DETAIL_ALL_MEDIA must pass a ScreenViewDetailAnalyticModel, otherwise the cast throws. I still need to check those call sites, and I update the comment so it names the new pair. FILTERS stays out of both groups here. I still need to check how the rest of the `when` handles it. A test should check two things. First, each of the six user screens gets the expected page type key. Second, DETAIL_ALL_MEDIA, given a detail model, produces the same detail parameters as DETAIL.